The product-detail and invest-check requests put their fields straight into the repository's shared base parameters. Whatever one call writes stays for every later request, so stale `id`, `uid`, `project_id` or `buy_number` values can leak into unrelated calls. Each request should send only its own fields.

Right now `getProductDetail` puts `id` into `baseParams`, and `checkInvest` puts `uid`, `project_id` and `buy_number` into it. Both then pass that same map to `productDetailApi`. Since `baseParams` belongs to the repository, it builds up keys across calls. A detail request made after a check still carries `uid`, `project_id` and `buy_number`. Any other method on this repository that reuses `baseParams` would carry them too. The map is sent as the `@Body`, so the extra keys go out to the server.

The fix is to build a fresh `HashMap` seeded from `baseParams` in each method, put only that call's keys into it, and leave `baseParams` untouched. I could instead clear and rebuild `baseParams` each time, but that is still shared mutable state and fragile if calls overlap. Other repositories, for example whatever backs `OrderRepository.getOrderList`, probably mutate their base maps the same way and need a look. A test should call `checkInvest` and then `getProductDetail`, then assert that the second request body holds `id` plus the base entries only, and that `baseParams` itself is unchanged.